The app keeps the user's favourite channels in a shared field and setter named "connectivity". The name hides what it holds, so the code that builds the favourites group is hard to follow. It should read plainly as favourites everywhere, with no change in behaviour.

Today onCreate passes the channel list returned by SyncManager.load to ContextProvider.setConnectivity, and showGroups reads App.connectivity.channels. It drops any group whose channels are the same list object, then puts a Favorites group first if that list is non-empty. Nothing here is about connectivity, so I am renaming the field to App.favorites and the setter to setFavorites. The setup in MainActivityTest has to change the same way, and other callers still need a look. I am also adding a small shared helper that tells the favourites group apart, built on the same check.

I keep the identity comparison rather than equals. The favourites group is built on that exact list object, so a reference check removes the old favourites group on a repeated showGroups call. A content comparison could also drop a playlist group that happens to hold the same channels. With an empty list, no favourites group is added. A test should pin that the favourites group comes first only when the list is non-empty, and that calling showGroups twice does not duplicate it.